The input-action view binding, like its sibling binding classes, uses opaque names: single-letter methods (f, i, k, p, s) and an unclear component type, l_2. Nobody can tell which binding lifecycle hook each method is. It should read and behave like a standard data-binding class, with the usual names, so it can be maintained.

Today InputActionBinding overrides f() to clear mDirtyFlags, and i() to report whether the flags are non-zero. It overrides k() to set the flags to 1 and call s(), and p(localFieldId, fieldId, object) to always return false. Its constructor takes an androidx.databinding.l_2. From those bodies they are clearly executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange, and a DataBindingComponent. I'll rename them to those names.

onFieldChange takes its arguments in the order (localFieldId, Object, fieldId). The layout declares no variables, so it also needs a setVariable override that returns false. This only works if the base classes declare the same names and signatures, so InputBinding and the shared binding base probably change in the same pass. Sibling bindings such as TabPagerBinding6, GiftListBinding and PlainRecyclerBinding need the same renaming, and any caller of the old letters must be updated. Behaviour must not move: a test should pin that invalidateAll makes hasPendingBindings return true until executeBindings clears it, and that onFieldChange and setVariable both return false.